When someone reopens venue selection after an earlier run, the venue list stored on the device can be shorter than what the server now returns. A nearby search against the server should then report every venue the server has and add the missing ones to the stored list, so the picker and the local store stay in step with the server. Nothing checks this today, so a regression that leaves the stored list stale could pass unnoticed. I want an activity-level test for the case where the stored list holds only some of the server's venues.

The existing tests in SelectVenueActivityTest wait for the screen to show venue names from the test server, then filter by search text. None of them looks at what happens when the stored list already exists but is incomplete. The test server appears to provide three venues: Central Hospital, Harbour Trade Centre and Riverside Mall. The scenario can be built inside a normal run. I wait until all three are shown, then read the venue with id 100 from DatabaseManager. The test comment treats that id as Riverside Mall, and I should check this against the test server's data. I call deleteAllVenues and put that one venue back with insertOrReplaceVenue, which copies a stored list left by an earlier run.

Asserting on the visible list is not enough here, because the screen already showed all three before I trimmed the store. So I register a subscriber on the activity's mDataBus that keeps only VenueListData with dataType NEARBY_FROM_API. Other event types, such as the list read from storage, are ignored. I trigger activity.mVenueActionsCreator.searchNearbyVenues(0) and wait for the first matching event. The bus may deliver on a thread other than the test's, so the collected events go into a CopyOnWriteArrayList.

The test pins down two things. First, the venue names in that event, sorted because the order is probably not guaranteed, equal the full list of three. Second, database.getAllVenues() returns three rows afterwards, which proves the missing venues were written back and not only sent out. Sorting uses java.util.Collections inline, and the test needs imports for Subscribe, VenueModel, VenueListData and DBVenue.